When a member's photo is picked on the info edit screen from a provider whose row has no media file path, such as a file provider, the app crashes. Such a pick should simply be dropped, as picks that return no cursor or no row already are.

Today MemberInfoModifyActivity queries the picked content URI for MediaStore.Images.Media.DATA. It already breaks out when the cursor is null or has no first row. But it then takes getColumnIndex and passes the result straight to getString. A provider whose row lacks the DATA column returns -1 from getColumnIndex, and getString(-1) probably throws. A DATA column that is present but null would also pass a null path on to ImageUtils.decodeSampledBitmap. I want to treat "no path" like "no row": guard a negative index so it yields null, close the cursor, and break when the path is null. I choose this over getColumnIndexOrThrow plus a catch because a plain check keeps the same flat early-exit style as the cursor and row guards above it.

The same pattern is in QuanPostActivity, CommentPostActivity and CreateGroupActivity, so they get the same guard, and each comment widens to "no cursor, no row or no path". The pick test's pickUnlisted helper should add a pathless cursor. That cursor reports a first row but returns -1 from getColumnIndex and throws from getString. The test should pin that each screen drops that pick without crashing and without changing the photo.